The selection bar still styles itself through the old theme API. It calls `theme.colors()` with `background`, `divider` and `foreground`, and that no longer matches how the rest of the app now reads theme values. Other screens are being moved to the current theme and list APIs. The selection bar needs to be moved the same way so it builds and keeps its look: bar background, divider line, back and delete icons, and the selection count text.

In its init block, SelectionBar takes `ThemeManager.instance` and paints itself from `theme.colors()`. It sets the root background from `background` and the deleteLine view from `divider`. It tints the back and delete icons with `foreground` and colours the selectCount text with `foreground`. The codebase is moving to renamed APIs, as with `SolveStore.box`, `SolveInfo.isArchive` and the `ContentItemAdapter` and `ItemViewDelegate` list types. The theme accessor moves the same way, so I switch to `theme.getTheme()` and its named properties: `backgroundColor`, `dividerColor`, and `primaryTextColor` for the three former foreground uses.

This is a one-to-one mapping, not a restyle. I keep the same views, the same setters (`setBackgroundColor`, `setImageAccentColor`, `setTextColor`) and the same order. The click listeners, `ClearSelectionListener` on back and the delete handler that reads `sessionIdProvider`, stay untouched. I still need to confirm that `primaryTextColor` really is the old `foreground` and is not a secondary tint. I also need to check whether any other callers of `colors()` remain. A check worth making is that the bar's background, divider and icon tints render the same in light and dark themes.